The gift list's boundary callback does not compile against the paging library version we use. `PagedList.BoundaryCallback` has no `onItemAtEnd` or `onItemAtFront` to override, so the build fails. The callback must override the real boundary hooks so that scrolling to the end loads more gifts again.

`MyMetroGiftsBoundaryCallback` extends `PagedList.BoundaryCallback<GiftDetail>` but overrides `onItemAtEnd` and `onItemAtFront`. The base class names these hooks `onItemAtEndLoaded` and `onItemAtFrontLoaded`, so the `override` modifiers point at nothing and the file fails to compile. The fix is to rename the overrides to match the base class. Keeping the old names as plain methods without `override` would compile, but the paging library would never call them and pagination would silently stop. The parameter names and bodies stay as they are. The end hook still returns early when `loading` is set, then sets the flag and launches the fetch, with `ClearLoadingFlagCallback` resetting it afterwards. The front hook stays a no-op.

Other files in the build probably need a look in case they call the old names directly. A test should check that once the paged list reaches its last item, `onItemAtEndLoaded` starts a fetch, and that a second call while `loading` is still true does nothing.